The default tag label of a metadata repository (MDR) entry is not saved, so it is lost when the settings are written out and read back. Loading can also leave more than one label marked as default, because a new default never clears an earlier one. Users need the chosen default label to survive a save and reload cycle. Exactly one label, or none, should be marked as default afterwards, and it should always be the one most recently chosen.

In MdrInfo, getPropertiesAsMap builds a HashMap holding the repository name, endpoint, token and the comma-separated allowed tag labels. It has no entry for the default label, so the MDR_TAG_LABEL_DEFAULT key is never written, and a reload has nothing to restore. On the read side, the MDR_TAG_LABEL_DEFAULT case walks allowedTagLabels and sets the default flag on the first label whose name matches, then breaks. Any label already flagged keeps its flag. Applying a new value on top of old state can therefore leave two defaults.

I'll make the load case set each label's flag to whether its name equals the value. That clears old marks, and a value matching no label clears them all. When writing, I'll scan allowedTagLabels for the flagged label and put its name, or an empty string if none is flagged. The setter's comment already says the default must follow MDR_TAG_LABELS_ALLOWED, because it can only mark a label that is already in the list. A HashMap gives no ordering, so I'll switch to a LinkedHashMap, which keeps insertion order and writes the default after the labels. Whether the code that consumes this map keeps that order still needs a look.

A test should set labels, mark one as default, call getPropertiesAsMap and feed every entry back in map order into a fresh MdrInfo. It should check that exactly that label is default. It should also pin the empty-string case and check that setting a second default unmarks the first.